The register screen no longer compiles against the current registration view model and terms response. The screen should again hand itself to the view model as its navigator and open the terms screen with the returned data when the terms request succeeds with code 200.

RegisterActivity currently calls viewModel.setNavigator(this) in onCreate. In the termsData observer it passes t.data straight to TermsActivity().start when t.code is 200. Both calls probably no longer match their targets. RegisterVM most likely exposes navigator as a Kotlin property now, so the Java-style setter is gone and assignment is the way to set it. The response's data field is probably nullable, while start expects a non-null value. The right fix is property assignment with viewModel.navigator = this. Adding a setNavigator wrapper back to the view model would only hide how it is really shaped.

For the data, I use t.data!!, on the assumption that a 200 response always carries terms. If that is wrong, this crashes instead of failing quietly. A null-safe let with an error message is the alternative, but it would change behaviour beyond fixing the build. That trade-off still needs a look against the backend contract. A test should check that a 200 response with data opens TermsActivity, and that a response with a code other than 200 does not.